The search keyword and result presenters still extend the old BasePresenter from cn.jiguang.junion.common.ui.base and use its old helpers. Now that the album and follow screens use the shared mvp base, search should move over too, so every presenter follows one convention and builds against it.

KeywordPresenter imports BasePresenter from cn.jiguang.junion.common.ui.base and reads its fragment through the inherited `view` weak reference. In onKeywordSelected it returns early when the item or the referenced view is null. Otherwise, if the fragment's activity is a JGSearchActivity, it fills the search box and runs the search with the item's keyword. The newer presenters such as AlbumPresenter, LittleAlbumPresenter and FollowPresenter extend cn.jiguang.junion.common.ui.mvp.BasePresenter. They reach the view through `viewRef`, and FollowPresenter calls runOnUiThread and onError. So search is the odd one out and probably won't compile once the old base is gone.

Here the fix is just the import swap and renaming `view` to `viewRef`. The null check and the instanceof guard stay exactly as they are. ResultPresenter needs the same move, and also switches to runOnUiThread, onError and LittlePageConfig in place of the old helper and config names. It's still worth checking whether anything else uses the old base. A test should confirm that a null item or a detached view does nothing, and that a selected keyword still both fills the box and triggers the search.